Under Robolectric, the process lifecycle carries over from one app test to the next. A test that runs after another sees the app already in the foreground from the start, so the new app's observer starts in the foreground. The results then depend on test order. Each test should begin the way a fresh process would, outside the foreground.

The abstract AppTest base class only creates providers before each test through Host.createProviders(). Nothing resets process state afterwards. ProcessLifecycleOwner is a process-wide singleton, and Robolectric does not tear it down between tests. Once one test brings an activity up, the process lifecycle is at least STARTED, and it stays there. The next test's app then registers its lifecycle observer on a lifecycle that is already in the foreground. The observer is probably the one that drives the ad or app-open logic. It gets replayed into that state immediately instead of seeing a clean start. The new interstitial test depends on counts of logged ad events, so this leaked state would skew it.

In an @After in the base class, I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and set it to CREATED. That matches what the end of a real process leaves behind: the lifecycle is created but no longer in the foreground. Putting this in AppTest covers every subclass, and each subclass's own @After resets of MyApp.isPremium stay where they are. I'm choosing CREATED rather than DESTROYED because, as far as I know, a DESTROYED registry cannot move back up to STARTED again. Any order of the test classes should pass this way.